The root-check dialog uses bare integers where Android defines named constants. Visibility calls pass 8, 0 and 4. The su-binary scan loops to a hardcoded 8 instead of the length of its path list, so adding a location without bumping that number quietly skips it. Replace these magic numbers with their named meanings so the code reads clearly and survives edits to the path list.

In the root-check task, the progress bar and content layout are toggled with setVisibility(8) and setVisibility(0). A comment explains that these mean GONE and VISIBLE. The onCreateView path hides contentLayout with 8 too. The scan over the paths array runs `i < 8`, and a comment warns that the bound must match the array's length. Right now the array has eight entries, so nothing breaks. But the bound is a second source of truth. If a path is removed, the loop throws an out-of-bounds exception. If one is added, that path is never checked. Bounding the loop by paths.length removes that coupling and makes the warning comment unnecessary. I'm keeping the indexed loop rather than switching to for-each to keep the change minimal. Behaviour stays the same: first match wins, and the search stops early.

Swapping in View.GONE, View.VISIBLE and View.INVISIBLE makes the explanatory comments redundant, so I'll trim them. RetryClickListener uses 4 and 0 in the same way and should change with this. The sibling listeners and billing/SDK checks get the same named-constant treatment. A test should confirm that every entry in paths is probed, including a newly appended one.